The traffic view model and its sibling view models publish updates through an unclearly named `o` class from androidx.lifecycle and its `i` method. That is not the library's public API, so the code is hard to read and may not build against the real lifecycle library. The view models should use the documented LiveData API and keep delivering the same updates to observers.

In TrafficViewModel the constructor creates `traffic` as an `o<SizeCounters>` and schedules a Timer task at a fixed rate, first running after 1000 ms. Each run computes rx/tx deltas against `lastRx`/`lastTx`, which start at -1 to mean no baseline yet, and passes the result to `traffic.i(size)`. From how it is used, `o` is probably the mutable LiveData type and `i` its off-main-thread setter, but the names give no meaning. So I will declare and construct the field as MutableLiveData and publish with postValue. The call has to be postValue, not setValue, because the TimerTask runs on the Timer's own thread and setValue must be called on the main thread. postValue may coalesce several quick posts into the last one, which is fine for periodic snapshots.

The executor-based view models (app list, display, camera, memory, battery, network) and PolledStringsViewModel, which also uses a Timer, use the same pattern and need the same edit. Other affected files still need a look. A test should check that an observer of `traffic` gets values posted from the timer thread, and that the -1 baseline handling still leaves the delta unset when totals are unsupported.